In VideoPlayerActivity, the window flag and the requested orientation are set with bare numbers (128 and 0). Readers cannot tell what these values mean without looking them up. The code should say plainly that the screen stays on and the player runs in landscape. Behaviour must stay exactly as it is now.

In onCreate, VideoPlayerActivity sets MainActivity.returningFromPlayer first. It then calls getWindow().addFlags(128) and setRequestedOrientation(0). The value 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. The code works, but a maintainer has to know those platform values by heart. Someone could easily "fix" the 0 thinking it means unspecified. So I'll use the named constants and add imports for android.content.pm.ActivityInfo and android.view.WindowManager.

Both are compile-time constants with the same values, so nothing changes at runtime. The order stays as it is, after the returningFromPlayer flag, so it still runs even when the activity finishes at once. I'm not touching the oddly named pieces nearby, such as j_2, t_2 and the a().a call. Their meaning is unclear and they are out of scope here. No new test is needed. An existing instrumentation check could assert that requestedOrientation is landscape and that the keep-screen-on flag is set, and it should pass unchanged.